The shared button click listener still carries handlers for the chat SDK's and a library's own click lambdas. Those components set their own listeners, so none of these handlers is ever reached, yet the class still has to import and cast to SDK view and dialog internals. It also keeps the "later" handler of an update prompt that no screen shows any more. I want the listener to cover only the app's own live button actions and to drop its leftover references, while every remaining action keeps its number and its behaviour.

The listener switches on `action` and runs the handler for `target`. Cases 0 to 7 call into other code's internals: `InAppMessageModalView.d`, the `MessageHolders` footer, incoming-image and typing holders, `ChatListFragment.onAddAttachment`, `ConversationStateFragment.retryFor`, `ChatDialog.onDialogButtonClicked` and `ConversationQueueDialog.ConfigsCallback.onLeaveMessageClicked`. Case 8 casts `target` to `BaseActivity` and dismisses the update dialog. It then logs "app.action.upgradeClicked" with Button "PopupLater", sets "loopt_dismissed_update" in preferences and calls `continueAfterUpdateDialog`. It also reads `BaseActivity.restrictedStatusReasons` into a local it never uses.

None of this is reachable. The SDK views and dialogs attach their own listeners, so nothing builds this listener with actions 0 to 7. The update prompt whose later button case 8 served is no longer shown. These handlers only tie the class to SDK packages and to a flow that is gone. I delete cases 0 to 8 and their imports, and leave a short comment so a reader knows why numbering starts at 9.

I am not renumbering the remaining cases. Every caller passes a literal action number, so shifting them would silently rewire unrelated buttons. The gap costs nothing. I also considered leaving empty stubs for 0 to 8, but an empty case suggests something still uses it. I still need to check how an unmatched action behaves, because any caller still passing 0 to 8 would now hit that path. Before I drop anything, I also need to confirm that no constructor call passes those values. The same goes for whether the `ArrayList`, `CardAccountStatusReasonEnum` and `GDPreferenceManager` imports are used elsewhere in the class. `AppHelper` stays imported.

Several handlers read a default constant into a local they never use. Examples are `LoginChangeMobileActivity.DEFAULT_CODE` in 16, `OverdraftInformationActivity.defaultValue` in 17, the success activities' `defaultValue` in 18 and 19, and `OverdraftProtectionActivity.defaultValue` in 20. These reads are going away alongside the same cleanup in the response handler and the view listener. Case 20 then only casts `target` to `PopupWindow` and dismisses it. The opt-out success activity's manager fields now carry an `m_` prefix, matching `m_userDataManager` in the response handler. So case 19 must call `m_gatewayApiManager.getOverdraftEligibility(activity)`, still after `showProgressDialog(R.string.loading)`.

Removing case 8 means this class no longer logs the PopupLater event or writes "loopt_dismissed_update". I should search for any reader of that preference that expects it to be set. I should also check whether `dismissUpdateDialog`, `continueAfterUpdateDialog` and `restrictedStatusReasons` on `BaseActivity` have other users, or become dead as well. The sibling listeners get the same treatment: the view listener drops its actions 0 to 5 for the Braze in-app message and card views and the chat adapters and button, and the action listener drops its case 11 upgrade request.

The build is the main check. The class should compile with no Braze or conversation SDK imports, and with no reference to the old `gatewayApiManager` name. Tests should pin down that the surviving actions keep their order of effects:
- Case 16 strips formatting from the mobile number and starts the verify screen for result with request code 1.
- Case 18 starts the dashboard before finishing.
- Case 19 shows the loading dialog before requesting eligibility, with the activity as callback.
- Case 20 only dismisses the popup.

A search for constructors of this listener with actions 0 to 8 should come back empty.